The bill detail screens have no checks for transfers. A transfer's detail page, whether money moved between two accounts or between two members, must let the user scroll down far enough to read its time row. The member-transfer page should also show the direction in its title, show a head picture beside each member's name, and hide the confirm button once the transfer is confirmed. An ordinary expense's detail should show a single "账户" row and no transfer labels. These need checks so that layout regressions on these pages get caught.

The test class currently covers an ordinary expense's detail page. It checks that the account and time rows read "账户" and "时间", that the update button opens BookRecordActivity, and that deleting keeps the bill readable through getExpenseById while the page finishes. Nothing opens TransferExpenseDetailActivity or TransferMemberExpenseDetailActivity. A transfer page could lose its time row below the fold, show an empty confirm button, or lose the member heads, and no test would notice.

For the expense page, I can extend the existing test cheaply. AppStart.texts on the decor view probably collects every visible text in the window. With it I can assert that "账户" appears and that neither "转入账户" nor "转出账户" does, so an expense never picks up a transfer's two-account layout. I still need to confirm exactly what that helper gathers.

For the account transfer, I seed two AccountExpenseEntity sides through AccountExpenseDAOImpl.addAccountExpense. They share a cost, action and create time, carry different account names, and point at each other through associateUuid. The outgoing side has type 1, and I open the page with BOOK_ID and EXPENSE_ID set to that side's uuid. For the member transfer, I write an ExpenseEntity with action 5, a creator, an associate member and confirmtransfer set to 2, using ExpenseDAOImpl.update. Then I reuse the same intent with EXPENSE_ID swapped. I am assuming that action 5 marks a member transfer and that 2 means confirmed. Both values need checking against the activity before I rely on them. On that page I assert that the title reads "转出", that both head images have a positive height, that the incoming name reads "小红", and that confirm_button is not shown.

The core check is the scroll. isShown alone is not enough, because a view pushed past the window's bottom edge still reports itself as shown. So the helper does what a finger would do. It takes the first child of android.R.id.content as a ScrollView and scrolls it to its child's full height. It then idles the main looper so layout settles, and reads the time row's location in the window. The row counts as reachable when it is shown, has a positive height, and its bottom edge is at or above the root view's height. A cast to ScrollView assumes both transfer layouts are rooted in one. If either is not, the cast will fail loudly rather than pass quietly, and that suits a test. I prefer scrolling to the end over locating the row and calling requestChildFocus, because it matches what a user actually does.

Edge cases: the time row is found through TestEnv.withText on R.id.expense_time, so the label must be "时间" on the transfer pages too. The positive-height checks guard against views that are present but collapsed to zero size, which isShown would not catch. Both activities share one intent object. That is fine because the second putExtra replaces EXPENSE_ID, and BOOK_ID stays the same.

No production code has to change for the test itself. If the time row is cut off or the confirm button is visible when confirmed, the layouts are what need fixing, not the test. The test should pin down three things. Each transfer page can be scrolled until its time row lies fully inside the window. A confirmed member transfer hides its confirm button. The member page's title and names reflect the direction and the people involved.